The Sen Do shop form in CreateShopActivity opens prefilled and lets the seller pick a category, but tapping its create button does not end with a shop on the account. A seller who fills in identification, tax code, product quantity and shop URL should get a shop created under the name from the form. The screen should then close with an OK result so the calling flow can continue. Without this, sellers cannot finish opening a Sen Do shop in the app.

Today the only test of this form, theSenDoShopFormOpensFilledAndPicksItsCategory, stops once the category sheet closes and "Beauty" shows in layoutCateCreateShopSendo. Nothing covers what happens when btnCreateShopSendo is pressed. The create path probably needs a Sen Do session token and a request to the backend with the form fields. The fake server in the test also needs to handle that request and store a "shop" object on its account. The remaining field work in the activity and the server stub still needs a look.

I am extending the existing test instead of writing a separate one, because reaching the button already requires opening the prefilled form and picking a category. The test first clears any "shop" on server.account, so an earlier test cannot leave one behind. It then sets a Sen Do token through CoreApp's sessionManager using server.issueToken("seller.demo"), so the request is authorised the way a real signed-in seller's would be. After that it fills the identification, tax code, quantity and URL fields and clicks the button. It waits for the activity to finish and asserts two things: its result is Activity.RESULT_OK, and the server's stored shop name is "Shop Bé Xinh". Checking the name proves the form value, including its accented characters, reached the backend. I am also renaming the test and updating the class comment to say the form now creates the shop.